The shared list adapter base class, `BaseListAdapter2`, carries a placeholder-style name that tells readers nothing about its role. Its view holder also exposes a `setText2` method, so callers can't tell which text setter to use. The adapter should have a clear, descriptive name that every screen uses consistently, so the list code reads plainly and new screens don't copy the confusing names. The adapter's name matters because every screen has to use it.

Right now SupplyFragment declares `subCategoryAdapter` and `goodsAdapter` as `BaseListAdapter2<...>` and imports that class. `goodsAdapter` is assigned a `SupplyProductAdapter`, which subclasses the same base. GoodListActivity, OrderDetailActivity and the product adapters also refer to `BaseListAdapter2`, some by fully qualified name. The adapters call `holder.setText2`. The "2" suffix looks like a leftover from having two adapter variants. Since these screens all use this one base, I'm giving it a descriptive name, `CommonListAdapter`, rather than keeping a numbered alias.

This is a pure rename, so behaviour should stay the same. In this fragment only the import and the two field types change. Every other reference has to move together: the fully qualified uses in GoodListActivity, the anonymous subclasses, the `SupplyProductAdapter` and `GoodListAdapter` superclasses, and OrderDetailActivity's field. In the adapters, `setText2` calls become `setText`. I still need to check that `setText` behaves the same as `setText2` did and that no `BaseListAdapter2` reference is left anywhere. The main check is that the project compiles and the supply, goods and order-detail lists still render their items as before.